The Facebook sign-up code in RegisterActivity calls the SDK through unclear one-letter names: CallbackManager.Factory.a(), a d() override, and loginResult.a().i() and .j(). Nobody can tell what those calls do, and they don't match the SDK's documented API. The sign-up flow should use the real SDK methods and behave exactly as it does now.

Today the Facebook button setup builds the callback manager with CallbackManager.Factory.a() and overrides a method named d() in the FacebookCallback. On success it reads loginResult.a().i() and .j(), stores them through AppPrefs.setFbAccessToken and AppPrefs.setFbUserId, logs both values, and passes loginResult.a() to passFacebookToken. From those setters, a() is the access token, i() the token string and j() the user id. The empty d() matches onCancel. I'll switch to the documented names: CallbackManager.Factory.create(), onCancel(), and getAccessToken().getToken() and getUserId(). I won't add a helper or cache the token object. The goal is readable code that compiles against the SDK, not a change in behaviour.

The same cleanup is going through other screens, such as the GoogleMap and MapView calls and StringUtils.isNotBlank, so the map and commons-lang calls there need the same check. The null check on loginResult stays as it is. Each call still creates a new callback manager, as the comment says. A test should mock a LoginResult and assert that AppPrefs receives the token and the user id, not the two swapped. It should also check that cancelling does nothing.